In the list of subscribed albums, tapping an album's delete button should unsubscribe from that album. The screen must be told which row was tapped, that the request is a "cancel", and the album's id. It must not fail when no listener has been set.

The adapter already has an owner-level `listener` with `listenerMethod(position, action, id)`. The other subscribe adapters use the same method with "add" and "cancel". What this adapter lacks is a click handler for the delete button that sends "cancel". I am adding a small static nested `View.OnClickListener`. It holds the owner, the row position and the `SubscribeInfo2` album explicitly, rather than being an anonymous inner class. This matches the pattern I am using across the other adapters and views in this same change. Because the class is static, the owner reference is plain to see instead of captured implicitly.

Position and album are fixed when the listener is built. The recommend and by-type adapters instead look the position up with `indexOf` at click time. So the position here is only correct if the listener is rebuilt every time a row is bound. `getView` still needs a look, to confirm it creates and attaches this listener to the delete button on every bind, including for recycled views. A null `listener` must simply do nothing.

A test should check three things:
- Clicking the button calls `listenerMethod` with the bound position, "cancel" and `album.album_id`.
- A click with no listener set does not throw.
- A recycled row reports its new position and album.